In the detail fragment's setup, the filter for the app-wide (non-local) receiver is named `localFilter`. That name reads as if it belonged to the `LocalBroadcastManager` registration just above it. The misleading name should be fixed so readers don't mix up the two registrations. Runtime behaviour must not change.

Right now the fragment sets up two receivers one after the other. The first filter, which includes the H5_PAY action, goes to `LocalBroadcastManager` with `mLocalBroadcastReceiver`. The second filter carries the LOGIN, LOGOUT and `ACTION_NETWORK_CHANGE` actions and goes through `getContext().registerReceiver` with `mNormalBroadcastReceiver`. That second filter is called `localFilter`, which is the wrong way round: it is the ordinary context receiver, not the local one. Anyone tracing which actions arrive over the local bus could be misled by it.

The fix is a rename to `normalFilter`, which matches `mNormalBroadcastReceiver`. The actions and the registration call stay the same. The variable only lives inside this block, so nothing else should need to change, though a quick search for other uses in the method is worth doing. There is no behaviour to test. A build that compiles and the existing tests are enough.